The table tag crashes on any row whose numeric column has no value. In the numeric display modes (plain formatting, ×10, ×100, ×1000, ×10000, in ten-thousands, in hundred-millions), a null field value makes rendering fail with a NullPointerException, and the page breaks. Null is common in our data, for example when a ratio or amount has not been computed yet. The table should render normally and show an empty cell when a numeric field is null. Non-null values should format exactly as they do today.

In the switch inside `ZzBaseTableTag`, cases 12 through 19 call `obj.toString()` and pass the result to `Double.parseDouble`. They then hand it to `df.format`, either directly or after scaling it with `DoubleUtil.amtMult` by 100, 10, 1.0E-4, 1.0E-8, 1000 or 10000. None of them checks `obj` first. So a null cell value throws a NullPointerException from `toString()`, and the whole tag's output fails instead of leaving one blank cell. The other branches, such as the one assigning `fieldName`, don't touch `obj` this way, so the problem sits in these numeric cases.

The smallest fix that keeps behaviour predictable is to set `value` to an empty string when `obj` is null and otherwise keep the current expression unchanged. I'm guarding each case inline, not checking once before the switch, because the earlier cases and the default branch probably treat a null `obj` differently, and a blanket early return could change their output. I could pull the eight near-identical lines into a helper that takes a multiplier. That would be tidier, but cases 13 and 17 both multiply by 100, and I want this change to stay minimal and easy to review.

Edge cases remain. An empty string, or any other non-numeric text, still makes `parseDouble` throw a NumberFormatException. This change handles null only. Whether blank strings also need handling depends on the data source and is worth a look.

A test should render each of modes 12 to 19 with a null value and assert an empty cell with no exception. It should also check that a non-null number such as 0.5 still formats with the same scaling as before.